The built-in account "siam" should be able to log in with its password "s123" and reach the main screen. Today the default user's seeded password is probably in a different form from what the login check compares against, so the documented credentials should work on a fresh install.

When the helper creates the database, it seeds the Usuarios table with a default user: _id 0, login 'siam', and usrPasword set to the plain text 's123'. The login check probably verifies the entered password against a bcrypt hash in that column. If so, a plain-text value can never match, and the built-in account is locked out. I'll store a bcrypt hash of s123 in the seed instead. I'll use a precomputed hash literal rather than hashing inside onCreate, which keeps the seed a single execSQL statement. The "$" characters need no escaping in a Java string.

onCreate only runs on a fresh database. Existing installs would keep the old plain-text row, so whether onUpgrade needs to rewrite that password still needs a look. A Robolectric test should type "siam" and "s123" and assert that the next started activity is PPrincipalActivity. That proves the stored hash really corresponds to s123 and matches what the login check expects.